The HTTP handlers check for success by comparing response codes against a bare 200 literal, repeated across several classes. Readers have to know what that number means. The checks should use the standard named status so that the intent is obvious and consistent everywhere, without changing behavior.

In CommentHandler, the like callback calls listener.onSuccess with whether postData returned 200. The read path fills its builder only when getResponseCode equals 200. The same literal appears in InternalAdsHandler, InvitationHandler and UrlHandler. HttpURLConnection already defines HTTP_OK as 200, so comparing against it reads as "success" with no lookup. I prefer it to a project constant in GlobalConstants because it is the platform's own name, and a local constant would just hide the same number behind another name. HttpURLConnection is probably already imported wherever httpCon is used, but I still need to confirm that in each file, especially UrlHandler's run method.

Behavior stays exactly the same. The value is identical, and other 2xx codes are still treated as failure, as before. The comments that mention 200 stay accurate. No new test is strictly needed, though an existing test asserting onSuccess(true) only for 200 would pin it.